In the thumbnail panel, the local count that sizes the per-channel image arrays is called a series count, but it holds the reader's effective channel count. The name suggests the wrong Bio-Formats concept and misleads anyone reading or extending this loading code. It should be named for what it holds, with no change in behaviour.

Right now the code reads `reader.getEffectiveSizeC()` into a local called `seriesCount`. That value sizes both the `ImagePlus` and `ImageStack` arrays and, through `ip.length`, sets the inherited `channels` field. The comment above it already says there is one output image per effective channel, and that RGB samples in a plane count as one channel. In Bio-Formats, though, "series" means something separate, the value from `getSeriesCount`. So the current name invites someone to swap in the wrong call or to think the arrays are indexed by series. I'm renaming the local to `channelCount` rather than switching the call, because the effective channel count is the right quantity here.

The variable is method-local, so no other file depends on it. I still need to check the rest of this method for any later reference to `seriesCount`, probably in a loop over the arrays, and rename it too so the code still compiles. Behaviour should not change. A test should confirm that the number of output images and `channels` still equal the effective channel count. For example, an RGB file should still give one image per effective channel, not one per sample.